The VideoUrl message class is written against the in-house hms.protocol runtime, whose API uses short, unclear names such as a, b, c and n. Its field annotation already names the adapter "com.squareup.wire.ProtoAdapter#STRING", so the class and the runtime it targets disagree. Several other message classes are moving to the standard Square Wire runtime with okio's ByteString. VideoUrl must move with them so the messages share one runtime and one API. Wire format, Parcelable support, unknown-field retention and equality must all behave as they do today.

VideoUrl is a one-field message, with an optional string url at tag 1. It extends WireMessage from hms.protocol. Its Builder extends Message3.Builder, and a nested ProtoAdapter_VideoUrl handles encoding and decoding. Every runtime call uses a short name: ByteString.a for the empty byte string, Internal.a for null-aware equality, unknownFields().n() for size, writer.a for writing raw bytes, and reader.a, reader.b, reader.c and fieldEncoding.a() in the decode loop. The WireField annotation also uses the members a and c for the tag and the adapter. These names say nothing about what they do, and they tie the class to a runtime the rest of the messages are leaving.

The related messages, including VideoInfo, ChatMessageExtension and GetRoomReq, are moving to com.squareup.wire and okio.ByteString. VideoUrl has to move in the same step. A mixed set would not work well: these classes refer to each other's ADAPTER fields, and they all need the same ByteString, ProtoReader and ProtoWriter types. One option is to keep hms.protocol and wrap it behind better names. I reject that because it keeps a second runtime alive that does the same job as Wire. The annotation string already points at Wire's ProtoAdapter, so switching to Wire directly is the more consistent choice.

The mapping is mechanical, and I will keep the control flow exactly as it is. The base class becomes AndroidMessage, which still provides newCreator, so CREATOR keeps working unchanged. The Builder becomes Message.Builder. The annotation members become tag and adapter. ByteString.a becomes ByteString.EMPTY, Internal.a becomes Internal.equals, and n() becomes size(). On the writer, a becomes writeBytes. On the reader, a/b/a(token) become beginMessage, nextTag and endMessage. c() becomes peekFieldEncoding(), and fieldEncoding.a() becomes rawProtoAdapter(). I am relying on these being exact equivalents, so I want to check each pair against the semantics of the old call rather than trusting the names.

The decode loop has a few edge cases to keep. If tag 1 appears more than once, each occurrence overwrites the previous one, so the last value wins. Any other tag is read with its peeked field encoding and added to the builder as an unknown field, so it survives re-encoding. The loop has to stop exactly when nextTag returns -1, and endMessage has to get the token that beginMessage returned. encodedSize must count exactly what encode writes: the url field plus the unknown bytes.

Outside this class, the build needs the Wire runtime and okio as dependencies. I still need to check that those are declared and that the Wire version in use has AndroidMessage and the internal Internal helper at the package paths I import. Any code that builds VideoUrl with an hms.protocol ByteString, or that expects it to be a WireMessage, will need updating too. I should also search for remaining hms.protocol references in the message classes that are not part of this batch.

For tests, a round trip is the core check: encode a VideoUrl with a url and decode it back to an equal object. The length of the encoded output must match encodedSize. A payload with an extra unknown tag must decode, keep the unknown bytes, and re-encode to the same bytes. A payload with tag 1 repeated must decode to the last value. Equality must treat a null url as its own value and must take unknown fields into account. A Parcel write followed by a read through CREATOR should give back an equal instance.